The v1 user editor does not handle per-volume quotas. It cannot load a user's current quota and usage for each volume, and saving a user never sends quota limits. Admins need to see and set quota limits per volume from the editor, as they can on the device itself.

Today the user service for the v1 access-control screens covers users and share rights on user.cgi and share.cgi, but it has no quota calls. The editor's save chain ends right after the share-rights step: it dismisses the progress dialog and finishes. I am adding two endpoints on user.cgi. The first is a GET list call taking act, sid, name, domain, unit, all, start and limit. It answers with "datas" entries holding volume, quota in MB and used. The unit parameter should only go on firmware newer than 3.0.0.B6D1, so it has to be nullable, because Retrofit drops a null query. The second is a form-encoded POST set call with name and a quota string in the form "volume:MB,...".

The editor then has to chain the quota save after share rights, including the branch where there are no shares, so closing the screen moves into that last step. Only nonzero, non-empty limits are sent, converted from TB or GB to MB. Reading goes the other way, picking the largest unit that divides the limit evenly. Tests should pin down the round trips: 2097152 MB shows as 2 TB, 3072 MB as 3 GB, and 1536 MB stays 1536 MB.